FullScreenImageFragment checks activity results against bare numbers (1, 3, 4) that only match ImageSliderActivity's request codes by coincidence. The banner field is misleadingly named adProvider. Tie the result check to the activity's codes and give the banner field an accurate name, without changing behaviour.

ImageSliderActivity keeps REQUEST_FILTERS, REQUEST_CROP and REQUEST_DRAW private, so FullScreenImageFragment's onActivityResult tests reqCode against literal 3, 4 and 1. The activity's comment even says the fragment reads new image files from "1, 3 and 4". If anyone renumbers a constant, the fragment silently stops picking up the new file path. I'll make those three constants package-private so the fragment can reference ImageSliderActivity.REQUEST_CROP, REQUEST_DRAW and REQUEST_FILTERS directly. I'll reword the comment to point at the constants and leave REQUEST_OPEN_WITH private. Code 2, which action_set_as passes, must stay outside that set.

The SmartBannerView field is called adProvider but holds a banner view. I'll rename it to bannerView in ImageSliderActivity and CropActivity, and update both members injectors that assign it. Other references to the old name still need a search. A test should check that results for codes 1, 3 and 4 with EXTRA_FILE_NAME update the image path, while code 2 does not.